In BeanCall, the same three-step "emit the value if it isn't null, then complete" sequence appears three times: on the network path, on the cache path and on the plain body path. The copies could drift apart, and the reason a null result is skipped is written down nowhere. The null handling should live in one place with its rationale stated, and behaviour should stay exactly as it is.

Right now BeanCall converts the result with dataToT and then repeats the same inline block at each of three sites. The first is the networkResponse branch, after dataProcessing(body.string()). The other two sit inside dataReturn: the isCache branch reading CacheUtils.getCacheToLocalJson(mCacheName), and the else branch over dataProcessing(body). Each site assigns the result to a local T t, calls emitter.onNext(t) only when t is non-null, and always calls emitter.onComplete(). RxJava won't carry a null through onNext, which is why the guard exists. Copying it three times means one copy could lose the guard, or forget to complete, without anyone noticing.

I'll pull the guard and the completion into a single private emit(T, ObservableEmitter<T>) and add a short doc comment. The comment should say that a null completes without onNext, and that the observer then reports it as onSuccess(null). ObjectCall has the same pattern over String, so it gets the same treatment to keep the two classes in step. The reads from body.string() stay one per path, since the stream can only be consumed once. A test should pin down that a null result produces onComplete and no onNext, and that a non-null result produces exactly one onNext followed by onComplete, on each of the three paths.